The doc comments in the presenter factories use the unclear names a_2, c_2 and d_2 for the holders and values they pass around. A reader can't tell which type each one means without tracing the code. The comments should name the real types (Provider, ImageLoader, AppManager) so the wiring reads plainly to anyone maintaining these factories.

AddAndChangeBankPresenterFactory keeps six holders and reads each one afresh in get(). It builds the presenter from model and rootView, then passes the errorHandler, application, imageLoader and appManager values to the members-injector calls. The class comment calls the holders "a_2 holders". The comment above the last two calls speaks of "the c_2" and "the d_2". The imports already bring in ImageLoader and AppManager. The factory implements Factory, and the holders are read with get(), so the holders are plainly Provider instances. I'll name those three types in the comments.

This is a wording fix only. The calls stay exactly as they are. imageLoader.get() still goes to injectAppManager and appManager.get() to injectRepositoryManager. Whether that pairing is correct still needs a separate look, so I won't call it right in the comment beyond naming what flows where. The same placeholder wording appears in many sibling factories, so I'll change them all the same way. A search that confirms no comment still says a_2, c_2 or d_2 is the useful check. Behaviour tests shouldn't move.